The education offline-detail screen's view binding takes its unfold and buy click listeners from the store's home-screen package. That ties this screen to an unrelated module. The screen should instead use click handlers kept with the education feature, as other screens now do with their own feature packages. Both buttons must go on calling the activity's onViewClicked.

Today EducationOfflineDetailActivity_ViewBinding finds btn_unfold and btn_buy, casts each to Button, stores them in unfoldView and buyView, and attaches DetailUnfoldClickListener and DetailBuyClickListener. Both come from app.store.core.ui.activity.home, so the education screen depends on the store home package for its own button handling. Sibling bindings for search, service center, BTB transfer and settings are being moved onto feature-local listener packages in the same way. I want this one to follow that pattern and pull from app.education.callback.

The change is only the two imports and the two constructor calls. Each new listener takes the binding and the target, as before. OfflineDetailClickListener goes on btn_unfold and OfflineDetailButtonClickListener goes on btn_buy, and that pairing must not be swapped. I still need to confirm that both classes exist in app.education.callback with that constructor, and that they route to target.onViewClicked. I also need to check that unbind still clears the listeners on unfoldView and buyView. A test should click each button and assert that onViewClicked receives the matching view id.